The float window A/B manager writes its diagnostic messages through a third-party ad SDK's logging helper. That helper has an unclear name, its level methods are only marked by single letters, and it ties this class to the SDK just for logging. As a result, messages about loading the A/B config from the network, saving it to prefs, falling back to prefs and handling listeners are hard to read and hard to filter. They should go through the standard Android log at suitable levels, so the class no longer depends on the SDK for this.

Right now FloatWindowAbManager calls com.xmiles.sceneadsdk.h.a_2.b for its routine messages and a_2.a for the network failure message in onFail. What the SDK class does internally is unclear. From how it is used, b looks like debug-level output and a looks like error-level, since a only wraps the fail message with the code, error code and msg. The messages cover loadABFromNet, the save to prefs, loadABFromSP, and the two branches of addListener (still loading, or load done).

I plan to replace each of these calls with android.util.Log and add that import. The b calls become Log.d. The failure in onFail becomes Log.e, because it is a real failure that falls back to loadFromPrefs. The TAG and message strings stay exactly as they are, so anyone already filtering on them is not affected. I could add a thin logging wrapper of my own, but that just puts back the same kind of indirection. Log is always available on Android and needs nothing else.

There is one behaviour difference. The SDK helper may have checked a debug switch before printing, and Log.d always emits. That is probably fine for these messages. Still, I should check whether release builds strip debug logs or whether some quieting is expected. The other places that use this SDK helper probably get the same treatment, and once all of them are done I should check whether the SDK dependency is still needed for anything else. No logic changes here, so no new test is needed. The existing behaviour to keep is the loading and listener flow: onFail still falls back to loadFromPrefs, and addListener still queues listeners while loading and replies with onResult right away once loading is done.